When a card's default switch meets an expired session, the request is retried after the session is renewed. The retry sends the wrong state, so the server does not end up with the choice the user made. The retried request should send exactly what the user switched to. Card deletion also goes through an interactor method misleadingly named recoverPassword.

setDefaultCard changes the card's default flag in place before it sends the update. A non-default card becomes default. A default card is cleared only while another default exists. The method then sends a CardState built from the new flag, and it passes setDefaultCard(position) itself as the retry action. Probably handleError runs that action after renewing the session. At that point the flag is already changed, so the retry applies the toggle a second time. A card that was just made default may then be cleared, and false goes to the server. To fix this, I capture wasDefault before the toggle and restore it inside the retry lambda, then call setDefaultCard again. The retry then starts from the same state as the first attempt and sends the same value. I prefer this to building a separate "send this state" path, because it reuses the existing toggle rules unchanged.

Separately, the delete path calls interactor.recoverPassword, which actually forwards to repository.deleteCard. The interactor now names it deleteCard, so this call site has to follow. A test should expire the access token and flip the second card's switch. It should then wait for the token to be renewed and assert that the server reports that card as default.